The tournament standings row, which lists the players of a tournament inside a list item, shows no players. Its inner list never gets a layout, so it stays empty. The players should appear one under another, so that a tournament's players and ranking can actually be seen.

ListItemTournamentPositionsHolder looks up the HBRecyclerView with id list_item_list and then fills it in process from the item's thePlayers. As far as I can see, nothing ever gives that view a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter's rows never appear. The fix belongs where the view is found. I apply a LinearLayoutManager built from view.context right in the property initialiser, so every holder gets exactly one, set once, before process runs.

Setting it in the layout XML would also work, and I should check that HBRecyclerView does not already set one itself. Doing it in process would create a new manager each time a row is rebound. Vertical is the default orientation, which matches a standings list. A test should open a tournament's players tab and find each player's name on screen, which the new tournament UI test can probably check through findView.